Across the composable lambdas, calls on the composer parameter are wrapped in casts to Composer even though the parameter already has that type. The casts are redundant, produce compiler warnings and make the skip logic harder to read. They should go without changing behaviour.

In ItemsContentHolder's two item lambdas, p3 is cast to Composer before E() and R() are called. The branch decision depends on bit 0x80 of p4 being set and bit 0x01 being clear, and it needs E() to hold before R() runs. Every other case calls b_2.h(0.0f, null, p3, 0, 3). The parameter looks like it is already declared as Composer, so the cast does nothing and the compiler probably flags it as unnecessary. I'll confirm the declared type before dropping it. The same redundant cast appears in UiCompat.colorScheme, CardContent, CardRow, ItemSlot, LabelledButton, ButtonContent, ChoiceRow, MovieSectionContent, LayoutLambda and PlayerComposables2, so I'll clean them all together.

I only drop the casts where the receiver is already typed Composer. Bindings like `val skipping = composer as Composer` stay as they are. The mask tests and the order of the E() and R() calls must stay identical. E() still short-circuits after the mask check, so it isn't called more often than before. A test should check that R() runs only when the mask matches and E() is true, and that b_2.h runs otherwise.